Our list item layouts use mixed names. Some are prefixed `item_`, others `view_`, and the naming is not predictable. We want the portfolio default header and the news slider entry layouts renamed to a consistent `view_` scheme, so resources are easier to find and keep tidy. The screens should look the same as before.

PortfolioDefaultListHeaderModel_ returns R.layout.item_portfolio_default_header from getDefaultLayout. Its class comment names the same layout, and NewsSliderEntryModel_ does the same with item_news_slider. The layout files are getting new names: view_portfolio_header_default and view_news_entry. Each model therefore has to point getDefaultLayout at the new resource, and the comment should name it too so it does not mislead.

I could keep the old names as resource aliases to avoid touching the models. That would keep two names for one layout, which is exactly the clutter we want gone, so I am doing a direct rename. The layout XML files themselves have to be renamed. I also need to search for any other references to the old identifiers, such as other models, view holders, or tests, because the build only fails on the ones that are still left. A test should check that each model's default layout inflates and binds its view holder as it did before.